AdManager's ad callbacks are hard to read. Listener parameters carry placeholder names such as i, s, v and v1, so the error logs for the interstitial, full-screen video and bottom banner ads do not say which value is the code and which is the message. In loadFullScreenVideo, the AdSlot variable is named codeId, which suggests it holds an id rather than a slot. The full-screen video frequency counter is bumped through a temporary local variable, which makes the pacing logic look more complex than it is. Please make this code read clearly without changing any behaviour.

Today AdManager builds an AdSlot in several places and passes an anonymous listener to the TTAdNative load calls. The interstitial and full-screen video error callbacks are onError(int i, String s) and onError(int i, String message). The banner's NativeExpressAdListener and its ExpressAdInteractionListener use i, s, v and v1 in onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Each error callback logs the code and message under the "广告TAG" tag, and nothing in the names tells a reader what they mean. In loadFullScreenVideo the slot variable is called codeId, even though it is an AdSlot built with setCodeId.

Nothing is functionally broken. The cost is readability, and it adds up in the pacing method. There, each branch reads AdConfig.fullScreenVideoCounter into a local counter and writes counter + 1 back. The same read-then-write appears twice, which invites a reader to look for a reason that does not exist. Incrementing the static field in place says exactly what happens. The surrounding comment already describes the intent: 0 shows, then the counter advances until it reaches fullScreenVideoFrequency + 1 and wraps to 0.

I stick to a pure rename and simplification rather than folding the two branches into one shared increment. The zero branch shows and returns early, while the other branch checks for the wrap after incrementing. Merging them would reorder the increment relative to showFullScreenVideo() and the wrap test, which is a behaviour question I don't want to open here. I name the parameters after what they hold. Error callbacks get code and message. onRenderFail's String and int become message and code. onRenderSuccess's floats become width and height. onAdClicked and onAdShow get type for their int, which I take to be an interaction or ad type. I should confirm these meanings against the SDK's interface documentation. Parameter names are not part of the override signature, so any choice compiles, but a misleading name would be worse than i.

The renames are local to each anonymous class and method, so no other file needs to change. I need to check that none of the new names shadows something the bodies already use. In the full-screen video listener, message was already the parameter name. The shouldShow check and postAdDialogCloseEvent() do not touch these names. In onRenderSuccess the body uses container, which does not clash with width or height. The log strings stay identical, and only the identifiers concatenated into them change.

A test should pin down the pacing sequence so the counter change is provably neutral. Starting from fullScreenVideoCounter at 0 with a given fullScreenVideoFrequency, the first call should show and set the counter to 1. Later calls should advance it without showing. The call that brings it to fullScreenVideoFrequency + 1 should reset it to 0, so the next call shows again. Checking this for a frequency of 0, where the showing call sets the counter to 1 and it then never wraps, covers the edge case. A simple check that the error callbacks still log and, for a load meant to show, still post the close event would cover the rest.